The update service looks up system services by raw strings ("activity", "notification"). The update handler also builds its install intent from a literal action string. These hardcoded names are easy to mistype and hard to search for. They should use the platform's named constants, with behavior left unchanged.

In UpdateService, isServiceRunning calls context.getSystemService("activity") and casts the result to ActivityManager. onStartCommand calls getSystemService("notification") for the NotificationManager. Those strings are the values that Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE hold, so switching to the constants changes nothing at runtime. What it gains is compile-time checking, IDE navigation, and consistency with the rest of the Android API. I'm keeping the string-keyed getSystemService rather than moving to the class-based getSystemService(Class) overload. That keeps the edit mechanical and keeps the existing casts unchanged.

The same cleanup belongs in UpdateProgressHandler. Its download-success branch builds new Intent("android.intent.action.VIEW"), which should become Intent.ACTION_VIEW; the data, MIME type and PendingIntent flags stay as they are. There are no edge cases, since the values are identical. A test has little to pin beyond confirming that both services still resolve and that the install intent's action is still ACTION_VIEW. The rest of the project probably has more literal service names and is worth a quick search.